Opening the documents of a sender or folder without a connection makes the network failure escape page loading instead of being handled. Without a connection the documents list should stay as it is, with whatever was stored earlier, just as it does when the backend refuses a request.

Today fetchPage in DocumentsRepository calls api.getFiles and only looks at whether the response succeeded and carries content. A refused request returns early and leaves the store untouched. A missing connection never produces a response at all: the call throws an IOException, which propagates out of fetchPage to whatever launched it, probably the list's paging callback. That is the gap. I want the no-connection case to behave exactly like the refused one, so I wrap only the getFiles call, catch java.io.IOException and return before anything is written.

I catch at the call site rather than in each caller, because fetchPage is where the "leave the store as it is" promise lives, and the doc comment should now name failed requests too. I keep the catch narrow to IOException so other errors still surface. It matters that the early return comes before the refresh drop inside withContext. Otherwise a refresh with no connection would wipe the folder's stored entries. The same kind of guard is going into the news, timeline, event and article loaders, so this stays consistent with them. A test should make getFiles throw IOException with refresh true and check that the stored entries of that folder are unchanged and that no exception escapes.